Several files import the dp-to-px helper from the blankj utilcode package under unclear names, `u1d54` and `u2bf`. The class that package provides for this conversion is `SizeUtils`. These references should point at `SizeUtils` so the code reads clearly and resolves against the library's actual API.

In this scanner activity, `adjustTipMargin` sets the `tip_2` TextView's top margin by calling `u1d54.dp2px(400 + 66)`, and the file imports `u1d54` from `com.blankj.utilcode.util`. The same import and call pattern appears in many other files, including the item decorations, `CircleProgressView`, `WebViewDialog`, `PluginWebView` and `AvianTypeFaceSpan`. `DividerGridItemDecoration` uses a second odd name, `u2bf`. The name is unclear, and it probably hides that this is the library's `SizeUtils.dp2px`.

The fix is to import `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. Keeping one utility avoids a wrapper class or a local helper and leaves every conversion unchanged. Every file that uses either name has to change together, including the Javadoc in `DividerGridItemDecoration` that names `u2bf`. Otherwise some imports will fail to resolve. Float arguments such as 0.5f and 1.5f still need a look to confirm `SizeUtils` handles them as before. A build check should show no `u1d54` or `u2bf` left, and a test could pin that `SizeUtils.dp2px(466)` sets the same margin as before.